The shared click forwarder that many screen bindings use, such as prime detail, device reset, preset detail, upgrade dialogs and the MelnoZa screens, is called ClickCallback2. The name says nothing about its purpose. The type routes clicks from several views to one handler by source id, and the bindings describe it as click-throttled. Give it a name that states that role, so readers and future bindings can find and understand it.

Right now ClickCallback2 extends ActionListener. It calls super(0), keeps a ClickListener and a sourceId, and passes clicks to onClicked together with that id. Every binding declares that it implements ClickCallback2.ClickListener and builds one instance per clickable view with a fixed id. In this prime detail binding, id 2 activates and id 1 goes back. The trailing "2" is unclear and hides the anti-double-tap intent, which one binding's doc already calls click-throttled. I'm renaming the class and moving it to the clearer name. I'm not adding a new wrapper or a type alias, because a second name for the same thing keeps the confusion alive.

The change itself is mechanical. The constructor signature, the nested ClickListener interface, the source ids and the order of construction before invalidateAll all stay as they are. Every importer has to follow: this file, the reset, preset, upgrade-tip, upgrade dialog and MelnoZa bindings, and probably other files still need a look too. Comments that name the old class, such as the one in the reset binding, need updating as well. A test should check that each source id still reaches onClicked with its own value, and that fast repeat taps behave as they did before.